From the profile tab, a user can reach settings, feedback and buying capacity, but there is no way to reach the screen that lists the phone's photos by day. Users want a "remind" entry on the profile page. Tapping it should open that day-by-day view, so they can choose a day's photos and upload them into a theme's album without first hunting for that day in the picker.

MineFragment routes its profile entries through a single ButterKnife @OnClick handler, onViewClicked. That handler lists rl_setting, rl_feedback and rl_buy_capacity and switches on the view id to start the matching activity. The layout needs an rl_remind row. Probably fragment_mine still needs a look to confirm that row exists, since ButterKnife's findRequiredView will throw if the id is missing. The remind screen itself is RemindActivity, which exposes a static startThere(Context) like the other entries. The simplest consistent wiring is to add R.id.rl_remind to the @OnClick id array and add a case that calls RemindActivity.startThere(mContext). I'm not adding a separate listener method, because one switch keeps it uniform with the siblings. The generated MineFragment_ViewBinding then picks up the extra view, and unbind clears its listener. I'll also update the class doc to list the remind screen.

A test should open HomeActivity and click rl_remind on the mine page. It should assert that the next started activity is RemindActivity. Ideally it then follows through: days listed newest first, a tap on a photo opening the picker for that day, and the chosen photos going on to upload into the selected theme's album.